In the EV summary list, the divider on a summary info row stays hidden after the row is recycled. Once a CO2-savings trip row hides it, any later row bound into that view has no divider, even when it should. The divider should show correctly on every bind, whatever the view showed before.

EvSummaryInfoViewHolder.inflateLayout only ever touches ev_divider to set it GONE, as in the NUMBER_OF_TIPS branch when item.tripType is CO2_SAVINGS. The existing comment says as much: nothing makes it visible again. These holders are probably recycled, so once one holder hides the divider, every later item bound into it keeps it hidden. The same stale-state problem applies to the icon and label when type is null, but that one is documented and left alone. The divider's is not, and it is the bug.

The simplest fix is to reset the divider to VISIBLE at the top of inflateLayout and let the existing CO2_SAVINGS branch hide it when it should. Adding else branches to every `when` case would be easy to miss for a null type or for cases added later. I'll also update the comment so it stops saying the method never sets the divider visible. A test should bind a CO2-savings trip row, then rebind the same holder with another item, and check that the divider is visible. It should also check that a CO2-savings NUMBER_OF_TIPS item still ends up with the divider GONE.